The stored login and settings object hangs off Globals under the name "session". GLWorld also has its own `session` field holding the lobby GameSession, so `session` and `Globals.session` sit side by side and mean different things. The stored settings should have a name that says what they are. Save-on-exit and the new-game reset must behave exactly as they do now.

On the way out, GLWorld calls `setPaused(true)` on the stored object, which writes the "config" record. It then checks whether `saveData` is null or shorter than 10 bytes. Only in that case, and only when `exiting` is set, does it clear `exiting`, set `mode` to 0, null `saveData` and `backup`, and call `clearSave()`. When a game starts, it sets `isFullRoom` to false on the stored object and then calls `start(newGame)` on its own GameSession `session`. Having one name for two unrelated objects is the whole problem. GameSession and MenuScreen already read the stored settings as `Globals.settings`, so GLWorld has to use that name too or it no longer lines up with them. The declaration in Globals still needs a look.

I keep this a pure rename and change no logic. That includes the explicit nulling before `clearSave()`, even though `clearSave()` nulls `saveData` and `backup` itself. The null guard also stays, because the store may not exist at exit. A test should confirm three things. Exiting with a missing or short save resets `mode` to 0 and clears the stored save. A save of at least 10 bytes is left alone. `isFullRoom` is false before the lobby starts.